The Robolectric test classes start the comment above each test method with a "Job N:" label, for example "Job 21:" or "Job 85:". That number refers to an outside work list that a reader of the code cannot see. It means nothing inside the project, and it will become misleading as that list changes or goes away. Please remove these job references from the test comments in this class and in the other job test classes. Keep each comment's plain description of what the test covers, so every comment stands on its own and still reads as a sentence.

Every test method in EventsPollsJobsTest has a one- or two-line comment above it describing the scenario it covers. Today each one begins with a job tag: "Job 21:" for the events calendar and the second events module, "Job 22:" for registration and paid events, and so on up to "Job 28:" for the vaccination test. One comment uses a different form, "Job 25 from the home prompt:", with no colon straight after the number. The text after the tag is already a full description of the behaviour being asserted, for example "my inscriptions, one's detail, and its cancellation removes it".

The problem is that the job numbers point at a numbering scheme that exists only outside the code. Someone reading the test cannot act on "Job 24". The numbers also suggest a grouping that the method names and the comments themselves already give. These are only comments, so removing the tags changes no behaviour. Nothing the tests set up or assert depends on them.

I am choosing to strip the prefix rather than replace it with some other grouping label, such as section headers or a reference in each method's name. The class name and the method names (eventsCalendarAndDetail, answerScoredPoll, vaccinationStatusDosesAndDates) already say what area each test belongs to. A new label would just be another thing to keep in sync. The remaining text usually begins in lower case, and I leave that alone because it reads as a fragment describing the test. The one exception is the "Job 25 from the home prompt" comment. Dropping "Job 25" leaves "from the home prompt:", which reads awkwardly on its own, so I capitalise it to "From the home prompt:" and keep the colon to introduce the rest.

There are a few edge cases in the comment shapes. Some comments run over two lines: the registration test, the paid event test, and the vaccination test each continue onto a second comment line. Only the first line carries the tag, so the second line stays untouched and the joined sentence still reads correctly. I also have to be careful not to remove anything that is real content. In the self-diagnosis comment, for instance, the quoted "No" and "of weight 0" belong to the description and must stay.

The same cleanup applies to the sibling test classes built on StartSupport. PaymentJobsTest carries "Job 85", "Job 86" and "Job 87" tags in the same form. In the Pa'Go case the text after the tag already starts with a proper noun, so it needs no further adjustment. Other job test classes probably follow the same pattern, and I will search the test sources for "Job " at the start of comments to catch them all. I also need to check whether anything outside the test comments cites these numbers, such as documentation or test support code. If it does, that needs a look before the numbers lose their meaning here.

No new test is needed, because nothing executable changes. What matters is that the test classes still compile and the whole suite runs exactly as before. A quick search afterwards for leftover "// Job" prefixes across the test tree confirms the cleanup is complete.